Every caller of DisplayUtil.dip2px wraps the result in an (int) cast before using it for widths, heights, margins, paddings and offsets. This clutter is repeated across many screens and dialogs. Callers should be able to use the converted pixel value directly as an int.

Right now each site, such as the definition window setup in the landscape live control fragment, calls DisplayUtil.dip2px and then casts with (int) before passing the value to setWidth, addHeight, margins or popup offsets. That suggests dip2px returns a non-int type today, so every consumer has to cast. The clean fix is to have dip2px return an int itself. Then the casts go away at every call site, including this fragment's setWidth(40 dp) and addHeight(11 dp).

I still need to check how dip2px currently rounds. If the casts only truncated a value that is already rounded, the pixel results should not change. Callers that pass floats such as 0.5f or 10.0f, and the negated offset for the split window, have to keep compiling and keep their sign. Every other dip2px caller in the project has to be cleaned up the same way. A unit test should fix dip2px's int output at a known density, for example 31 dp to about 62 px at density 2, and cover a small value like 0.5f.